When another screen that still uses the older bottom bar (for example personal data or a subcategory) sends the user to the main screen with the chat tab's id, nothing useful happens. The main screen has no chat tab, so the request is quietly dropped and the user stays on whatever tab was showing. Tapping "chat" should open the chat list, the same place a chat push without a specific room opens (the notification centre's chat tab). This should work both when the main screen is first launched and when it is already running and gets a new intent.

Right now `MainActivity` routes an incoming intent in two places: the launch `LaunchedEffect`, once loading is done and the screen is not restored, and `onNewIntent`. Both call `mainViewModel.handleIntent(intent)` and then `bottomTabExtra()`. That function maps "bottom_navigation_item_id_extra", either a `BottomNavigationItem` or one of the older bar's tab ids, to a `BottomNavigationItem`. `R.id.chat_item` falls into the `else -> null` branch, as its doc comment says ("the chat tab has no tab here"). So a chat request from an older screen selects nothing and routes nothing.

The closest existing destination is what a chat push without a room does: `ChatNotificationRoute` with its `Data`, which opens the notification centre on its chat tab. I plan to reuse that path instead of inventing a new tab or a new route. Before `handleIntent` runs, I put a "notification_route_data" extra with `ChatNotificationRoute.Data(null, null)` on the intent whenever the tab extra equals `R.id.chat_item`. I'm assuming `handleIntent` already picks up that extra the same way it does for a real push; that probably holds, but I still need to check it. Adding a new `BottomNavigationItem` just for chat would mean a tab the main bar doesn't actually have.

The helper changes the intent in place with `apply` and returns it, so `bottomTabExtra()` and `hasExternalRoute()` see the same intent afterwards. That has a side effect: in `onNewIntent`, `hasExternalRoute()` may now treat this internal chat request as external and switch the page source to EXTERNAL. I need to check that. `bottomTabExtra()` still returns null for the chat id, so no tab gets selected alongside it. I also update that function's doc comment to point at the new helper. The helper has to be called in both places, because a launch intent and a new intent both arrive with this extra.

A test should send a new intent carrying `R.id.chat_item` to a running main screen and wait until a node with the text "Чати" is selected. The chat screen binds `ChatNotificationService`, so under Robolectric the test has to register that service's binder through `setComponentNameAndServiceForBindService` first.